When location updates start with both the network and GPS providers enabled, a usable network fix gets thrown away if GPS has no last-known location yet. The position, and the magnetic declination built on it, are then lost. A real network fix should survive until GPS actually has one.

The startup path in LocationService first reads the network provider's last-known location. If GPS is enabled, it then registers for GPS updates and unconditionally assigns the GPS last-known fix to this.location. The existing comment even notes that the assignment happens "even if it is null". On a device where GPS has never produced a fix, a valid network location is therefore overwritten with null, typically on every pause/resume. I'll keep the GPS fix as the preferred one but only let it replace the current location when it is non-null.

Separately, getDeclination() reads the raw location field. getLocation() appears to supply a fallback that carries a "declination" extra even when no provider has a fix. I'll route getDeclination() through getLocation() so the two agree, though that fallback is worth a look to confirm.

A test should check two things. With no fix at all, getDeclination() must match the extra on getLocation(). After a network last-known fix and a pause/resume, the latitude must still be the network value.